The stats send daemon is hard to work with. Its class and members have opaque names (S0_2, a(), b(), and a field b that holds the handler). Readers of Stat and of the product-event send path cannot tell what the daemon does or how to check that it is running. Give the daemon a readable, self-describing API without changing how it behaves.

Right now Stat keeps a nullable S0_2 daemon and builds it in init from the list of RepeatingTask cases. In startSendDaemon it calls it.b() when it.a() returns false. Elsewhere, SendEventDataTask schedules an immediate product send by setting a DelayedTask's handler to daemon.b cast to TaskHandler. None of these names say anything, so I introduce a class in io.sentry that does the same things under clear names. The new class holds a TaskHandler named "VKStatsDaemon" as a public handler. isStarted() reports a started flag. start() sets that flag and then hands each task the shared handler and schedules it.

I could wrap the existing class with an adapter, but that keeps the opaque type in place. A direct replacement is simpler. In Stat I swap the import, the field type, the construction, and the start check. In SendEventDataTask, daemon.b becomes daemon.handler. Other users of the old names probably exist and still need a search. The started flag is a plain var, so the start-once guarantee rests on how startSendDaemon gets called. A test should check that start() schedules every task on the shared handler and that isStarted() is true afterward.